The shared composable label slots in the Bible window control overflow stack are named after opaque numeric hashes such as `lambda$1012528551`. That makes call sites unreadable: nobody can tell which property is the copy-to-all label and which is one of the three identical cancel labels. Give each property a name that says which button it fills, so call sites read clearly and the right slot is easy to pick. Keep the behaviour and the separate instances as they are.

The object holds seven `@Composable RowScope.() -> Unit` properties. Each is created once and reused. Each renders a `Text` from `stringResource`, covering copy-to-all, copy-to-windows, module-create, delete, and three cancel labels that all use `dialog_cancel_cd`. The names are backticked numeric identifiers, so nothing in a name links it to its button. The three cancel properties are only told apart by their hash. The docs stress that they are separate objects, so editing one leaves the others alone. I want to keep that separation rather than merge them into one shared cancel label. That means each cancel name has to encode its dialog: `copyCancelButtonContent`, `moduleCreateCancelButtonContent` and `deleteCancelButtonContent`.

I name the others by their button, with the same `ButtonContent` suffix: `copyToAllButtonContent`, `copyToWindowsButtonContent`, `moduleCreateButtonContent` and `deleteButtonContent`. Types, visibility, bodies and the doc comments stay as they are. I leave the object's backticked name alone, since other code probably refers to it. Sibling singleton objects get the same treatment with their own descriptive names. Where an object carried an `ObjectPropertyName` suppression that existed only because of the hashed names, that suppression can go.

Every reference to the old names still needs a look, in the overflow stack composable and anywhere else, and each must be updated. A missed one will not compile, so the build is the main check. A test could confirm that each property shows its expected string, that the three cancel labels are distinct instances, and that each call site gets the label it got before.